The scan-key handling in the base activity and the scan dialogs compares against a bare 139, so readers can't tell which key it means without looking it up. I want the check to use the platform's named key code so it reads clearly, with the scanner trigger behaving exactly as it does now.

Today `onKeyDown` in `MyActivity` reacts when `keyCode == 139` and `getRepeatCount() == 0`. It sets `type = 1`, calls `ScanBarcode()` and returns true. `onKeyUp` uses the same test to reset `type` to 0 and call `stopScan()` on `MyApplication.barcode2DWithSoft` when it isn't null. Android already defines 139 as `KeyEvent.KEYCODE_F9`, and `KeyEvent` is already used in these signatures. So I'll compare against that constant rather than add a private constant to each class. Because the value is identical, the repeat check, key-up reset and consume-on-first-press behaviour all stay as they are.

The same literal sits in `FbaBoxDialog`, `OverseaBoxDialog`, `VerifyDialog`, `TemuPackageDialog` and `ScannerDialog`, and I'll change them together. In `ScannerDialog` the `actionId == 0` check becomes `EditorInfo.IME_NULL` for the same reason. Other places probably still use 139 and need a look. A test should confirm that a first press of key code 139 starts a scan and is consumed, an auto-repeat doesn't start another, and release stops the scan.